The transaction query builder's "search text" option is misleading. It is not a free-text search. It matches a transaction's ref exactly, and the debt code uses it to find "debt_<id>" transactions. Callers and readers should see an option that plainly says it filters by exact ref, so nobody mistakes it for a text search.

Today `buildQuery` in AbstractTransactionManager checks `builder.getSearchText()`. When it is non-null, it adds `TransactionDao.Properties.Ref.eq(...)`, an exact equality on the ref column, with no LIKE and no wildcards. The doc comment even has to say "the builder carries the ref in searchText", which shows the name is wrong. The callers in DebtManager and DebtActivity pass "debt_%d" strings and depend on exact matching. So the fix is to rename, not to change behaviour. Adding real text search or keeping both names would leave the confusion, or add a second path that nobody needs.

I'll rename the field, setter and getter in TransactionQueryBuilder to `ref`, `withRef` and `getRef`, and update the Javadoc. I'll switch `buildQuery` to `getRef()` and drop the apologetic sentence from its comment. The two DebtManager queries and the DebtActivity query need updating too. Any other callers of `withSearchText` still need a look. A test should pin down that `withRef("debt_5")` returns only transactions whose ref is exactly that string, and that a null ref adds no ref filter.